SurveyActivity resolves two of its theme attributes through bare integer IDs (2130969444 and 2130969294) rather than named resources. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Every theme lookup should use a named attribute reference, so the code stays readable and keeps working across rebuilds.

In SurveyActivity's setup, most theme lookups already use named attributes, such as R.attr.Theme_ColorSecondary, R.attr.Theme_100, R.attr.DashboardTextColor and R.attr.theme_borderRadius. Two still pass raw integers to ThemeUtils.resolveThemeAttribute. One of them sets accentColor, and the other call's result is thrown away. A hardcoded ID only matches a resource as long as the generated R class keeps the same numbering. Once the attribute set changes, the call quietly resolves the wrong attribute or none at all. The same numbers show up in the other activities being updated alongside this one. There 2130969444 maps to R.attr.labelColor and 2130969294 maps to R.attr.hintInsideTextColor, so I use the same names here to stay consistent.

The discarded labelColor call has no visible effect, but I replace it anyway rather than delete it, to keep this a pure renaming with no change in behaviour. The file already refers to R.attr, so it probably needs no new import, though that is worth confirming. To test it, assert that accentColor equals the resolved hintInsideTextColor for each theme.